The character customisation screen is out of step with the rest of the scenes. It still extends the old base scene class and reads textures and the font through the old `resourcesManager` field names. Those no longer match the shared base scene and the renamed resource fields that the other scenes now use.

The screen should work the way the splash screen does. Its layout should be built once, when the scene is made. A back press should not build it a second time. Leaving the screen should go through the loading screen, not switch scenes directly.

Today the customisation scene imports `BaseScene` from the base package. Every widget in `createScene` pulls from `resourcesManager`: the font, the save button, the head, hair, body and legs tiles, the coin icon, the life and skill icons, and the upgrade buttons. The other scenes have moved to the `BaseScene` in the scene package and read from a field called `resources`. Several regions also have new names there. `CharacterSelectScene` already reads `resources.ballRegion` for the coin, and `GameScene` reads `resources.font` for its text. So this file needs the same switch. Otherwise it no longer lines up with the shared base class and the resource holder.

The mapping mostly follows the new names. Hair comes from `baseHairRegion`, and the coin from `ballRegion`. The life icon comes from `lifeRegion`, and its upgrade button from `buyButtonRegion`. The skill squares come from `skill1Region` and `skill2Region`, the skill icons from `skillRegion`, and the skill upgrade buttons from `buyButton2Region`. Font, head, body, legs and the save button keep their region names and only change which field they are read through. I still need to check that each of these new fields exists and is loaded before this scene is built.

The new base class probably builds a scene through a resource-loading hook, not by calling `createScene` directly. I'll have that hook call `createScene`, as `SplashScene` now does. Following the splash scene's own note, a later call to `createScene` comes from the back key, and it should run the back handling instead. I could restructure the base-class flow so that back never lands in `createScene`. But the splash scene already settled on a guard inside `createScene`, and matching it keeps the two scenes predictable. The guard needs a marker that is null only before the first build. `uiLayer` fits, because the selector widgets and the character sprites hang off it. So if `uiLayer` is already set, I call `onBackKeyPressed()` and return.

One edge case matters here. The guard only works if `uiLayer` gets assigned during the first build, before anything that might trigger a second call. If an exception fires partway through, before `uiLayer` is set, a retry would rebuild from scratch, and that is acceptable. If it fires after, a retry would be treated as a back press. I also have to keep the coin load ahead of `updateCoinText()`, as the existing comment requires, and keep hair attached after the head so it draws on top.

At the point where the scene clears its touch areas and drops its scene touch listener, it currently asks the scene manager to set the current scene. The task asks for that hand-off to go through the loading screen, so it will call `showLoadingScene(engine)`. This path is probably the one that `onBackKeyPressed` ends in. The guard then means a back press tears down touch handling and leaves through the loading screen, and does not stack a second copy of the UI. I still need to confirm that `showLoadingScene` exists on the scene manager with that signature.

A test should pin down the following. The first `createScene` builds the UI exactly once: `uiLayer` is non-null and its child count is fixed. A second call adds no children and goes down the back path. Touch areas are cleared, and the scene manager is asked for the loading scene, not a direct switch. It should also check that the coin label reflects the stored "coin" preference, and that each widget gets a non-null region from `resources`.